Every findViewById lookup in LeaveMessageActivity and the other dialogs and adapters carries an explicit cast, like (EditText) or (TextView). These casts are redundant noise and trigger lint "redundant cast" warnings. They should go, with behavior unchanged, so the code is cleaner and the warnings stop.

In init, LeaveMessageActivity casts each findViewById result before assigning it. contentEdit gets an EditText cast, remainderText a TextView cast, and the local appNameTextView and appLogoImageView get TextView and ImageView casts. Since the compile SDK made findViewById generic, returning T extends View, the cast adds nothing: the type is inferred from the assignment target, so lint flags it as redundant. Dropping it leaves the same runtime check. A wrong view type would still throw ClassCastException at the assignment, so behavior stays identical.

The same cleanup fits the related spots: ApiProgressDialog, LoadDialog, EvaluationDialog, and EmojiAdapter. In EmojiAdapter, setContainer and setImage probably take typed parameters that drive inference. I keep the AnimationDrawable casts on getBackground, because that method isn't generic. The Object cast in Request's WeakReference is also redundant. No test is needed beyond a compile and a quick launch of the leave-message screen.